The `_validate` methods across the generated metamodel classes name their parameters differently from class to class: isSubclassInstance/inferredSrcInfo, processChildren, isFull, isRoot/parentSource, init/current/ex, inst/src. Some of these names mislead about what the flag does. Every override and interface declaration should use one consistent, accurate naming, so the code is easier to read and review.

In SumAggregate_Impl, `_validate` takes `isSubclassInstance` and `inferredSrcInfo`. The body marks the instance CONSTRAINTS_VALIDATED before it recurses, and it descends into `_value()` and `_value_as_string()` only when the flag is true. So the flag controls whether child validation runs. It has nothing to do with subclasses, and the nearby comment, "checked only for subclass instances", carries over the same wrong idea. The other classes say the same thing as processChildren, isFull or isRoot, and the source argument shows up as parentSource, current or src. What I want is one set of names everywhere: `goDeep`, `sourceInformation`, `es`.

This is a rename of parameters and nothing else. The check-and-set of the compile state, the null guards on the children and the return of `this` stay as they are, and the arguments go to the children in the same order. Since Java ignores parameter names when matching overrides, I can edit the interfaces and implementations independently and nothing breaks. Tests should show no change in behavior. The main remaining work is a search for any implementation still using an old name. The SumAggregate comment still talks about subclass instances, so it probably needs rewording to describe the deep flag.